On the status pie, the states are only partly sorted by their values whenever there are more than a few of them. With four states such as running, alarm, standby and offline, slices come out in the wrong order. I want all the values fully sorted, each colour and name staying with its value, and the existing first/last swap still applied afterwards.

Today `maopaoSort` is a bubble sort over `arrList` that mirrors every swap into `arrRGB` and `stateStr`, but the outer loop runs only two passes. With two passes, only the two largest values reach their places, so anything over three entries can stay partly unsorted before the final swap of the first and last entries. I make the outer loop run `arrList.size()` times, so the inner `j < size-1-i` bound shrinks to nothing and the sort completes. I leave the comparison, the parallel swaps and the final first/last swap as they are, because the pie code probably relies on that resulting layout. I only update the comments to match.

A test should pin down four states: values "40","30","20","10" with colours 1..4 must end as "40","20","30","10", with colours 1,3,2,4 and names reordered in step. The two-pass version gives a different order for that input. The size guard against `arrRGB.length` still skips mismatched input. An empty list would still reach the final swap at index -1, and that needs a look.